The account-bind verification callback is written against wrapper types, CompletionListener and ResponseWrapper, instead of Retrofit's own Callback, Call and Response. It reads the body and raw reply through fields, and it styles the countdown button with a helper name that other screens no longer use. It should plug straight into Retrofit like the other request callbacks, and it should tint the button the same way they do.

BindVerifyCallback implements CompletionListener and takes a ResponseWrapper in onResponse. It reads response.body and response.raw as plain fields, then checks raw.isSuccessful(). Elsewhere those names are only import aliases for retrofit2.Callback and retrofit2.Response. Newer callbacks such as DeviceRemoveCallback implement retrofit2.Callback directly, and BookSyncTask reads call.raw() and call.body() through accessors. The field access here probably only fits the wrapper, so I will switch to the real types. That means importing retrofit2.Call, Callback and Response, and calling body() and raw().isSuccessful(). The null-body or succ-false branch and the hand-off to AccountBindRunnable on the UI thread keep the same logic.

The button styling is the second fix. This class calls ComposeDialogs.setSolidBackground with -2901592 on bindVerifyCount. BindClickListener and TaskDispatcher now use ComposeDialogs.setSolidColorBackground with the same colour, so I will rename the call to match rather than keep a one-off helper. The onFailure override should still need a look to confirm its signature matches Callback's (Call, Throwable). A test should check that a successful reply with a valid body marks bindVerifyCount selected and starts countdownTimer. It should also check that a 2xx reply with a null body or succ false goes down the other path without touching the button.